The view-binding class for HumanWorksFragment calls its binding helpers through classes named c_2 and b_2 in the package d.b. Their methods are named only a and b, so a reader cannot tell what each call does without opening the helpers. Other binding classes in the project have the same problem. I want this class to use the standard ButterKnife internals for view lookup, casting and debounced click handling, so it reads like ordinary ButterKnife binding code and shares one helper source with the rest of the project. Binding and click behaviour should not change.

Right now the HumanWorksFragment_ViewBinding constructor binds mRecyclerView, mSmartRefresh, llManage, tvSelect and tvDelete with calls like c_2.a(c_2.b(source, id, desc), id, desc, Type.class). From their arguments, c_2.b looks up a required view by id with a description for the error, and c_2.a casts it to the field's declared type. The two clickable text views get anonymous subclasses of b_2 that override doClick(View) and forward to target.onViewClicked. tvSelectView and tvDeleteView keep the views so unbind can remove the listeners. The names c_2, b_2, a and b are unclear, and there is nothing in the file that links them to what they do.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call Utils.findRequiredView and Utils.castView in place of c_2.b and c_2.a. The arguments stay exactly the same: source, the R.id constant, the "field '…'" description strings and the class literal. The anonymous listeners become DebouncingOnClickListener subclasses with the same doClick override. I don't want to add a local wrapper or rename d.b's classes in place. That would keep a second copy of helpers the library already ships. The library API is what other binding classes are moving to (AnchorDetailActivity, HumanSampleFragment, ServiceSmartActivity, RegisterActivityNew), so this file should match.

I need to get the mapping right. b is the find step, so it becomes findRequiredView, and a is the cast step, so it becomes castView. Swapping them would fail to compile because the argument lists differ, but I'll still read each nested call carefully. The description strings must stay word-for-word, since they show up in the missing-view and wrong-type error messages. The field-and-method strings for tv_select and tv_delete must also stay intact. Both listeners still call the same onViewClicked(View), and the fragment tells them apart by view id. The unbind method probably still clears the listeners through tvSelectView and tvDeleteView, and I should check that it needs no change. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View), so the @Override still compiles.

The other binding classes get the same treatment. One of them imported from app.binding.task rather than d.b, so the old helper packages may become unused; whether they can be deleted still needs a look. A test should inflate the fragment's layout and check that every field binds to a view of the right type. It should check that clicking tv_select and tv_delete reaches onViewClicked with the matching view, and that a fast second click is debounced. Finally, after unbind, the fields should be null and the listeners cleared.